The cash payment transaction screen misbehaves in several ways. Scrolling to the bottom can request the same next page more than once. When a short first page triggers an immediate follow-up load, the spinner and "load more" handling run twice. After the list is refreshed, paging continues from a stale position. A transaction whose date cannot be parsed can crash grouping. The static activity reference also outlives the screen. Paging, refresh and grouping should be reliable.

The scroll listener calls fetchData() whenever isScrolling is set and currentItems plus scrolledOutItems equals totalItems. Nothing clears isScrolling before the call, so further scroll callbacks while the request is in flight can fire it again. I'll reset isScrolling to false just before fetchData() rather than adding a separate loading flag, because the flag already exists and the user has to scroll again to set it. In the response handling, when list.size() is below 10 the code fetches the next page but then falls through to showLoadMoreData(). I'll hide progressBar and return right there, so the nested fetch handles the rest. The refresh path reloads list from mySQLiteHelper.fetchTransactionList but never updates transId, so I'll set it from the last item's getTrans_id(), guarded for an empty list. That assumes transId is the paging cursor, which I should confirm.

When grouping, a ParseException leaves newDate null and the row still goes into the map. The map is a TreeMap, where a null key throws, so I'll skip the row with continue. I'll also add onDestroy that clears the static instance, but only when it still points at this activity, so a newer instance isn't wiped. Tests should check that a single fetch happens per reach-the-bottom, that a short page gives one follow-up fetch with the spinner hidden, that transId after refresh equals the last row's id, and that an unparseable date is skipped without a crash.